Querying the lumber mode of a Celestial Gearforged Axe writes NBT into a stack that had none. Simply rendering or inspecting a fresh axe turns it into a tagged stack. A stack without NBT should read as the normal mode, and asking the mode should leave the stack untouched.

Right now getLumberMode calls method_7948 on the stack and then reads LUMBER_MODE_KEY. That call creates and attaches a compound when the stack has none. So any read (a model predicate, a tooltip, a mode check while chopping) leaves a fresh axe with an empty tag. It then probably differs from an untouched stack in comparisons and sync. The fix is to read with method_7969, which returns null when there is no NBT, and map null to index 0, the first LumberMode value, i.e. NORMAL. When a compound exists but lacks the key, method_10550 already yields 0, so both cases agree.

Writers of the mode should keep using the creating accessor. Only the getter changes. Other readers of this key elsewhere probably need the same check. The client test should pin down two things. A fresh axe reports predicate 0.0 and method_7969 still returns null afterwards. A mode-key press made while no mode tool is held does not switch an axe picked up later, and a press while holding it yields 0.5.